In the player activity that has no cast support, the static helper that shows the ad overlay takes the activity as a parameter named in a way that does not match the naming the rest of the class uses for its activity reference. The mismatch makes the helper harder to read beside the surrounding code. Rename that parameter to fit the class's convention. The ad overlay must behave exactly as it does today.

The static showAdOverlay takes the activity as a parameter called moviePlayer. It reads adUrl, adType, sharePreferenceData, player and adOverlayView through it. It shows the ad only when adUrl is longer than 5 characters, the user code is not "Admin" and the user is not premium. In that case it pauses the player and wires the skip, image and ExoPlayer listeners back to the activity. Otherwise it hides the overlay. The logic is fine. What I want to change is the parameter name: I'm using mContext so it fits how the activity is referred to elsewhere in the class, which is probably that way given the convention I'm following.

I'm doing this as a pure rename inside the one method. Every use switches to the new name, including the three listener lambdas, which capture the parameter. The condition, the pause-before-showAd ordering and the else branch that calls hide stay exactly as they are. Call sites pass the activity positionally, so nothing outside the method needs to change, and no other file is affected. Since behaviour is identical, existing tests need no changes. If there is any coverage of this path, it should still confirm that the overlay shows with the player paused only for non-admin, non-premium users with a long enough adUrl, and hides otherwise.